On the report details screen, the sender's location marker only shows up if the map is ready before the report reply comes back. The map and the report are requested at the same time. When the map loads after the reply, which happens on slow devices or with a fast server, no marker is placed and the camera never moves to the sender. The screen should mark the sender's place, titled with the sender's name and centred on it, whichever of the two finishes first. A test should cover the case where the map is ready after the reply.

Right now ReportDetailsActivity calls getMapAsync and getReportDetails one after the other. onMapReady only stores mMap. The response handler parses lat and lon, and it adds the orange marker and animates the camera only if mMap is already non-null. So when the map arrives second, the guard skips the marker, and nothing runs it again. The old comment even says the handler relies on the map being ready by then.

My fix is to move the marker logic into one method, markSender. Both callbacks will call it. The existing guard (lat or lon non-zero, and mMap non-null) already covers both orderings: whichever call comes first returns without doing anything, and the second one draws the marker. The title currently comes from response.body() inside the handler, so I'll store the sender name in a field before calling markSender. I prefer this to queuing a pending action or delaying the report request until onMapReady, because both callbacks presumably arrive on the main thread, and one idempotent check keeps the two requests running side by side. A zero location still gets no marker. An unsuccessful reply never sets the coordinates, so it gets none either. I'll also update the comment in onCreate.

In ReportsTest, after the details text appears, I'll call onMapReady by hand, since a map that becomes ready late hands itself over this way. A real GoogleMap needs delegates, so I'll back it with a small Proxy-based fake. It records the MarkerOptions passed to addMarker and returns nested fakes for calls that return interfaces. I'll install the fake on CameraUpdateFactory and BitmapDescriptorFactory through their zza setters. The delegate type behind BitmapDescriptorFactory has an unclear name, but the proxy just needs its interface. The assertion then checks the first marker's title, "Salma Admin", and its coordinates, 23.733,90.4172.